SyncTest opens the OS 2200 Project property page and fills in a breakpoint file with its own copy of the steps that HostBuildTest already has in its properties helper. The two copies can drift apart. SyncTest should reuse the existing helper, which lives in another package. The helper also needs to put the breakpoint into the right fields even when another editable text on the page is empty.

HostBuildTest.properties opens the property dialog on a project and optionally sets the stream text, which is the multi-line field. It sets the show-stream check box. Then it gathers every enabled, editable, empty Text on the page and writes the breakpoint file and view into those, in order. SyncTest does almost the same thing inline, with a loop that takes the first empty editable Text. I want SyncTest to call the helper instead. It is in com.fenrenix.tests.core and SyncTest is in a different package, so both the class and the method have to become public. With that, SyncTest can drop its PreferenceDialog and PreferencesUtil imports.

There is a catch in the filter. When the stream argument is null, as in SyncTest's call, the multi-line stream box can still be empty. It then counts as an "empty" field and may take the breakpoint file in place of the single-line field meant for it. Excluding SWT.MULTI texts from the empty list fixes this. It also matches how the stream text itself is found, which is by its MULTI style. The SyncTest assertion that breakpointFiles starts with "TDE*BKPT." pins this down. The HostBuildTest callers that pass a stream are unaffected, because their stream box is no longer empty.